When the priority picker opens with a "priority" label in its intent, it should preselect that label's position among the available priorities. The lookup currently depends on an unclear helper from an unrelated package. It should use a plain, well-known array index lookup, so the intent is obvious and the odd dependency goes away.

In SelectPriorityActivity, the incoming "priority" extra is turned into an index through oy2.h0(this.priorities, str). The name says nothing, and the code depends on a class from an unrelated package for a simple lookup. The comment and the check against -1 show the contract: return the position of the label in priorities, or -1 so the NumberPicker stays at its initial value. Kotlin's ArraysKt.indexOf on an Object array matches that contract exactly. It compares with equals, handles a null element, and returns -1 when nothing matches. So I'm switching to it, not writing a hand loop or keeping the helper.

I still need to confirm that h0 really returns a first-match index with equals semantics. If it does, behaviour is unchanged. I also want to check whether other files still import oy2 before assuming it can go.

A test should cover three cases:
- a known label sets the picker to its index;
- an unknown label leaves the value alone;
- a missing extra (null str) leaves the value alone, assuming priorities has no null entry.